On the instalment application screen, a buyer can change how the order total is split across the plan's instalments. When the buyer edits an amount and taps submit while that field still has focus, the submitted plan probably does not carry that edit, so the backend records an amount the buyer did not ask for. The submitted plan should always match what is on screen, including the field still being edited. The existing checkout test only counts the three instalments. It should also show that an edited amount reaches the order.

The instalment test today buys two items, picks the instalment option and checks the amount shown ("67.80"). It checks that the plan list has three rows, submits, checks the confirmation toast and that the confirm screen finishes, and then asserts that the created order has state 101 and three entries in imArray. Nothing touches the amount fields, so a broken path from an edited EditText to the submitted request passes unnoticed. My guess is that each row writes its value back to the adapter's data only when the field loses focus, or through some similar late hook. If so, the field focused at submit is dropped. I still need to confirm this in the apply screen and its adapter, and fix it there so submit reads the current text of every row.

I want the test to drive the real row views rather than poke the adapter's data, because the bug sits in how the views feed the model. That brings in two test-environment concerns. A ListView only creates children for rows that fit on screen, so I run this test with a taller screen qualifier (h1000dp) so that all three children exist. I also idle the main looper briefly so layout has actually happened before I call getChildAt(0) and getChildAt(2).

For the edit itself, I add one to the first amount and subtract one from the last, so the sum still matches the total and any sum check still accepts it. I tap each field before typing, and then mark the last field as the activity's current focus so submit happens with the edit still "open". That is exactly the case I suspect fails.

The assertion compares the last instalment's im_money to the expected value with BigDecimal.compareTo. That way "22.6" and "22.60" count as equal, and String.valueOf copes whether the backend stores a number or a string. The test should pin down that the focused, edited amount is what gets persisted, while the order state and instalment count stay as before.